When the throttle screen goes to the background, the engine sounds keep playing even though the screen is gone. The SoundPool sounds and the rev MediaPlayer should go quiet when the screen is left and pick up again when the user returns. When the activity is closed, the audio resources should be freed rather than held on to.

Today onPause only unregisters the sensor listener, and onResume only registers it again for the accelerometer and gyroscope. Nothing touches the sound pool `sp` or the `rev_1` MediaPlayer. Any looping stream keeps running after the user leaves, and there is no onDestroy, so neither player is ever released. For the SoundPool, autoPause and autoResume are the simplest fit, because they handle every active stream at once and I don't have to track streamId3 and the other streams one by one. MediaPlayer has no such call. I record whether `rev_1` was playing when paused, pause it only in that case, and start it again in onResume only when that flag says so. This way resume never starts a rev sound that was not already running.

onDestroy releases both `sp` and `rev_1` before calling super. A test should get the rev player into its playing state through tilts, then check three things: it stops on pause, it plays again on resume, and its shadow state is END after pause, stop and destroy.